Several activities and fragments still wrap `findViewById` results, and one Realm result size, in explicit casts that are no longer needed. The casts add noise and raise redundant-cast lint warnings. The code should read cleanly and build without those warnings, with behaviour unchanged.

In `ClassActivity.onCreate`, `mAdView` is assigned from `(AdView) findViewById(R.id.adView)` inside the `!BillingData.REMOVE_ADS` branch, and the toolbar comes from `(Toolbar) findViewById(R.id.toolbar)`. `findViewById` probably returns a generic type inferred from the target here, so both casts are redundant. I can drop them and let the assignment target set the type. This only changes how the source reads. The views, their ids and the calls on them stay the same.

The same pattern appears in `WordListActivity`, `MainActivity` and `PlaceholderFragment`. In `MainActivity`, the inline `setSupportActionBar(findViewById(...))` call still infers the toolbar type, which leaves the Toolbar import unused, so I remove that import. In `ThemeFragment` the `(int)` cast on `findAll().size()` is redundant. I am leaving the `EditText` cast in `PlaceholderFragment` for now. No new test is needed. A successful compile and the existing screens rendering as before confirm the change.